On the "my tickets" screen, the list of purchases stays empty even though the view model loads them page by page. When a ticket is opened, its buyer info list never fills in either. Both lists should show their data as soon as it arrives, so users can see their purchases and who each ticket is for.

Right now `setupRecyclerView` builds an `EventTransactionAdapter`, and nothing hands it rows. `EventTransactionListViewModel` publishes pages through `transactions`. The layout's data binding is not compiled in this module, though, so any binding expression that would have fed the adapter does nothing. The buyer info dialog has the same gap. `selectTicket` makes the view model fill `ticketModel.buyerInfoList` with `UiState` values, but nothing reads that list into the dialog's `BuyerInfoAdapter`. The calendar fragment handles the same binding limit with an explicit observer, so I'll follow that pattern. I won't try to get binding adapters compiled here.

I'll observe `viewModel.transactions` in `setupRecyclerView` and pass each list to `adapter?.setItems`. Each emission is the full accumulated copy, so replacing the items is correct. For the dialog, I'll observe the new ticket model's `buyerInfoList` and act only on `UiState.Success`. Loading and error states stay with whatever the dialog already shows. Every ticket selection creates a new `EventTicketModel`, so observers from earlier tickets remain attached to old models until the activity ends, and that probably needs a look. I also need to import `UiState`. Tests should check that rows appear after the first page, that appended pages accumulate, and that buyer info populates after a retry.